Toasts raised from background network threads in the bank card screen, and in several other screens, are unreliable. Messages such as "服务器异常！" or the server's reply after unbinding a card may never appear. Each screen handles this in its own ad hoc way, through per-screen handlers, private helpers and hand-written looper calls that quit the looper before it can deliver anything. I want a toast raised on a worker thread to show reliably, and the thread to end cleanly afterwards, with the same behaviour on every screen.

Right now the threads that load the card list and unbind a card post their toasts through handler2 in anonymous Runnables. Each thread then finishes with Looper.myLooper().quit() followed by Looper.loop(). Because quit runs first, loop returns straight away, and anything queued on that thread's looper is dropped. Whether a toast shows at all therefore depends on which looper handler2 is bound to, and I still need to check that. The other screens share the problem in different forms. BidrecordsActivity and OverTransferFragment only quit. MessageActivity posts a quit and then loops. Some fragments keep showToastOnMain or showToastOnUi helpers.

I could route every toast to the main thread through a handler. That would keep a separate handler and repeated Runnable boilerplate in every screen. Instead I'll call ToastUtils.DiyToast directly on the worker thread. Then I'll end each thread with a single shared ToastUtils.loopForToasts(), which should run the thread's looper long enough to show pending toasts and then quit. With that in place, the `final` on msg in the unbind flow is no longer needed, and the private toast helpers can go.

This approach only works if the worker thread has a prepared looper. PhoneLoginActivity gets a Looper.prepare() for that reason. For the threads in this file I believe the prepare call already exists at the top of run(), but I need to confirm it. The helper must always return, or these threads will never die. I also have to check that every path reaches it, including the catch blocks. A test should trigger a JSON error and a "no" of "0" or "1" reply, then assert that the toast appears and that the thread terminates.